The composable slot classes in the UI layer implement two opaque project-local interfaces, im0 and jm0, through single-letter methods, g and f. BehaviorChips, the roster card's metric chips, is one of them, and it takes its onBehavior callback as an im0. These classes cannot be handed directly to code that expects ordinary Kotlin function types, and nobody reading them can tell what contract they fulfil. The chips, the attendance menu, the dialog slots and the settings rows should all be plain Kotlin functions of two and three arguments. Their current behaviour must not change.

BehaviorChips implements jm0, and its three-argument f(scope, composer, changed) draws the FlowRow content. Its nested Tap holds an im0 onBehavior and calls g(metricId, quantity) when a chip is tapped. A null callback means the chip does nothing. The shapes already match Kotlin's own function types: jm0.f is really Function3.invoke and im0.g is really Function2.invoke. The cleanest fix is to implement kotlin.jvm.functions.Function3 and Function2 directly and rename the methods to invoke. Keeping im0 and jm0 as aliases that extend the Kotlin types would leave two names for one idea and keep the unclear letters in every signature, so I drop them. The parameter types stay Object, as they are now, which keeps the casts to bn0 and Number in the body as they are.

The rename has to be consistent across every class that implements these interfaces: ThemedContent (which implements both and forwards its three-argument form to the two-argument one), AttendanceMenu and its MenuText, DismissButtons, LabelContent, TextLambdas, SettingsRows and VisualTransformationFactory. In ThemedContent, the internal call from the three-argument method to the two-argument one becomes invoke, and overload resolution by arity still picks the right method. Whatever constructs BehaviorChips has to pass a Function2 for onBehavior. Callers that invoke these objects through the old g and f names still need checking, probably in Compose call sites that pass the slots as content lambdas. Once they are found, those calls change to invoke.

A test should build BehaviorChips with a recording Function2 and run a Tap. The callback should receive the metric id and quantity unchanged, and a Tap with a null callback should return Unit without throwing. A second check should confirm that BehaviorChips is assignable to Function3.